The terminal configuration merge logic in TerminalLazyProvider, and similar code elsewhere, calls collection helpers through unclear names such as a90.I0, a90.J0, a90.d1, a90.e1, a90.m1 and a90.z0. Even the comments have to cite those names, for example "first FULL config in a90.d1 order". Reviewers cannot tell what these calls do without looking each one up. I want these calls to read as the standard Kotlin collection operations they perform, across the affected files. The merge results and logging must stay exactly as they are.

TerminalLazyProvider is a Function0 lambda that switches on a case number. Several cases merge per-acquirer rules: the AID rule, the profile rule, the card rule, the mode spec and the resolved setting. Each of these has the same outline. An empty set returns a default object. A set of size 1 returns that acquirer's own rule through a90.I0(set). Otherwise, acquirers at PARTIAL or higher are grouped, and if exactly one group key exists, the rule is rebuilt from a90.I0(keySet()) with the flag cleared. Case 5 pools AID configs with a90.z0, dedups with a90.d1, picks with a90.J0 and sorts with a90.e1. Case 13 runs a90.m1(a90.d1(...)). The terminal id case takes a90.J0(terminalIds).

The logic itself is not wrong. The problem is that none of these names say what they do. From how they are used, I read I0 as single, J0 as first, z0 as toCollection into a target, d1 as distinct, e1 as sortedWith and m1 as toList. The other files back this up: sorting spans with aj1(6), splitting a regex result into a list and unwrapping a one-element set all fit those meanings. So I will call CollectionsKt.single, first, toCollection, distinct, sortedWith and toList directly and import kotlin.collections.CollectionsKt. In the Kotlin file, the idiomatic forms are .single() and .toList(). I am not rewriting the loops into streams or Kotlin idioms inside this Java file. Keeping each call a one-for-one swap means the merge behaviour cannot drift.

Edge cases depend on the stdlib semantics matching what the old helpers did. single throws on an empty or multi-element collection, but every call site is guarded by size() == 1 on the set or keySet, so it only runs in the safe case. first throws on empty input. The grouped AID lists come from a grouping map, so they are probably never empty. The terminalIds path sits after a branch that throws UnsupportedOperationException, but I still need to confirm that terminalIds cannot be empty when first is reached. distinct keeps first-occurrence order, so "the first FULL config in distinct order wins" stays true, and first() is the fallback when no config is FULL. sortedWith is stable and returns a new list, so output ordering still follows ComparatorFactory(23) rather than acquirer order. toCollection appends into arrayList3 and arrayList13 just as the pooling loop expects.

The comments that cite the old names need rewording: the case 5 selection comment now says distinct order and first(), and the case 13 comment now says distinct and toList. The b90.w0 calls used for ArrayList and map capacity are still unclear. They only size buffers, so I will leave them alone here and look at them separately. SoftposPaymentController, ActionRecord and BackgroundTaskHelper get the same treatment, and other call sites of these helpers across the project probably need it too.

I also have to make sure the CollectionsKt import does not clash with anything already in the package. Each file that gains the import should compile, and the casts at each call site stay as they are.

Tests should pin down the current behaviour. A single acquirer returns its own aidRule, profileRule, cardRule, modeSpec or resolvedSetting unchanged. Several acquirers sharing one triple or level produce a rebuilt rule with the flag cleared. For a duplicated AID, the first FULL config wins, and without a FULL one the first distinct config wins. The resulting AID map follows comparator order. Case 13 yields only FULL configs, deduplicated.